The form that sets the current time and date is named `SettingsForm2`. The name does not say what the form does, so readers have to open the class to find its purpose. The class should have a name that describes its job: setting the time. Its behaviour must not change.

Right now `SettingsForm2` is the form titled "设定时间". `HexagramCanvas` opens it from a command handler. `DateInputForm` reads its static `unitLabels` to label its year, month and other fields, and two tests in `JobsTest` construct it directly. The trailing "2" tells a reader nothing. I'll rename it to `TimeSettingsForm`, which says what it is for. Adding a comment or keeping an alias subclass would leave the confusing name in place. A plain rename is cheaper and clearer.

Besides the class declaration and its constructor, every reference has to move with it. That means the construction in `HexagramCanvas`, both `SettingsForm2.unitLabels` uses in `DateInputForm`, and both test constructions. I'll still search for any other references, such as JAD or build entries that might list the class. The tests need no new assertions. They already check the year default and the lunar-to-solar path, so they should pass unchanged against the renamed class.